When the `aac_control` service is stopped, its timers keep firing, and "Timer" log output from the service still shows up in the B4A log after destruction. A destroyed service should do no further periodic work. Stopping it should silence every timer it owns, so background activity and log noise end with the service.

Today stopping `aac_control` does not reliably turn off the timers it creates. After a stop, advancing the scheduler lets them keep ticking and writing "Timer" or `aac_control.timer` lines to the B4A log. The likely cause is that the service's destroy path never disables or releases its timers, so the main looper keeps scheduling them. The change touches only ControlTest; it does not alter how service destruction handles the timers the service holds.

In ControlTest, after the existing assertions on `code_module` fields, I stop the service through the Robolectric application and pump the host once so the destroy runs. I then record how many B4A log entries exist and run the host for 25000 ms. The test asserts that none of the entries added after that point is "Timer" or contains `aac_control.timer`. Counting from the recorded size keeps earlier, legitimate timer logs from failing the test.